When a parent confirms a recurring top-up occurrence by entering the card CVV, and the bank accepts the payment without asking for 3-D Secure, the app treats the answer as a failure and shows an error dialog. It does this even though the payment went through. The app should treat a response that has no secure form and no errors as a confirmed occurrence and go on to the top-up timer for that child, as it already does after a passed strong-authentication check. Today parents are told a successful payment failed, and some may retry and pay twice.

In recurringOccurrenceCoroutine, after the CVV is given, the view model calls confirmRecurringPaymentTopupOccurrence with the recurring top-up id, the card's providerSourceId and the verification code. The result is then split two ways. If data.secureFormUrl is non-null, isAuthorizing is cleared and a StrongAuth event carries the URL. In every other case isAuthorizing is cleared and the feedback manager shows an ErrorRed dialog built from extractErrorMessage(). The code comment says this directly: anything without a secure form URL "is shown as an error."

That assumption is wrong for frictionless payments. The bank can accept the CVV without a challenge, and the response then has a null secureFormUrl and null errors. That is a success, but it falls into the error branch, so the parent sees an error message that probably has nothing useful in it.

I plan to add a middle branch between the two. If there is no secure form and confirmResult.errors is null or empty, clear isAuthorizing and navigate to RecurringConfirmEvent.TimerTopup with recurringPaymentTopupId and payment.child?.id, defaulting to an empty string. That matches the screen a parent reaches after a passed check, so both success paths end up in the same place. I considered keying success on data being non-null instead, but checking errors is the more honest signal and leaves a real error response with its message. The existing order stays: a secure form URL still wins even if errors were somehow also present, and any non-empty errors list still gives the red dialog. Every branch clears isAuthorizing, so the validate button never stays stuck loading. I'll also update the comment to describe all three outcomes.

One edge case: a response with neither secure form nor errors but a null data block would now count as success. I believe the mutation returns a payload whenever errors is empty, but that is worth a look in the remote data source.

The test in RecurringTopupConfirmTest should serve GraphQL responses from a mock server. The recurring top-up "r1" is for child "kid1" on card "card1". Me_GetMe returns a card with providerSourceId "src_1". The confirm mutation returns secureFormUrl null and errors null. The test then drives the flow: open the activity, wait for the Data state, call onValidate, wait for ShowCvv, and call confirmWithCvv("123"). It should assert that a TimerTopup event arrives with childId "kid1". The activity is paused and stopped before the flow runs, and the test destroys the controller and idles the looper afterwards so nothing leaks into later tests. The existing test where the top-up can't be fetched again stays next to it and still covers the loading-reset path.